The knowledge bean accessors hand back untyped lists, so every screen that shows a shared item has to cast the first entity to KnowledgeEntities by hand. The dynamic-sending screen, the home page adapter, the dynamic adapter and the book, link, post and stock holders all repeat that cast, sometimes several times on one line. The casts make the code hard to read, and a wrong element type only shows up as a crash at runtime. The list accessors should declare their element types so call sites read entities directly, with no visible change in behaviour.

Today the preview code in SendDynamicActivity reads the first entity of data.getKnowledge().getEntities() and casts it to KnowledgeEntities on every access. The book branch does this for the title, author, description and image. The file branch does it for the title, file size and url, the link branch for the title and description, and the post branch for the title, content and post_type. The casts exist only because the list coming back from getEntities() carries no element type. The same pattern runs through HomePageContentAdapter, which also casts getUseful() items to BeKnowledgeItem and getHierarchy() items to BeHierarchyDataBeanResult, and through DynamicAdapter and the D*Holder classes.

The root cause is in the bean classes, not in the callers. Adding a local variable per branch here would tidy this one file but leave the raw list in place, so every other caller would still need its own cast. I would rather give the accessors their element types: entities as a list of KnowledgeEntities, useful as a list of BeKnowledgeItem, hierarchy as a list of BeHierarchyDataBeanResult. The compiler then checks element types, and every caller can drop its cast at once. The bean edits sit in other files that still need a look, including how their fields are declared and filled, so that the declared generic type matches what is actually stored.

With the types in place, the edit in this file is mechanical. Each cast expression becomes a plain data.getKnowledge().getEntities().get(0) followed by the same getter. I keep the repeated get(0) calls rather than pulling them into a local, to keep this change to removing casts and not restructure the switch. The conditions stay exactly as they are: the equals("") checks on author, description and title, and the post_type == 1 check. The "无标题" placeholder and the "文件大小:  " prefix also stay the same. The image branch and the hierarchy branch do not read the first entity, so they stay the same too.

On edge cases: the existing comment says every branch except "image" and "hierarchy" needs at least one entity, and that still holds. An empty list still throws from get(0). A null author, description or title still throws from equals. Only the explicit casts disappear from these call sites: a wrong element type the compiler can see becomes a compile error, but the compiler still inserts a cast on get(0), so a list holding the wrong type at runtime still throws ClassCastException. I should not claim more than that. If the list is filled by reflection-based parsing, the declared field type decides what gets built, and that is worth confirming in the bean code.

Beyond this file, the other callers need the same cleanup. In HomePageContentAdapter and DynamicAdapter the KnowledgeEntities import, and in the home adapter also the BeHierarchyDataBeanResult import, become unused and should go. The holders keep their KnowledgeEntities import because they still declare a local of that type. The DBookHolder comment still mentions a cast throwing, so it probably needs rewording once the cast is gone. I also need to search the project for any remaining casts on these accessors, since the other files that change are only partly in front of me.

For tests, the point is that nothing a user sees changes. A test should bind a book item with one entity that has a title, author, description and image, and check that the title, author and content text appear as before. An empty author or description should leave the layout's default text. A post with post_type 1 should hide the title and the look label, and an empty description on a link should hide the content view. It is also worth pinning that an empty entity list still fails the same way, so the precondition in the comment stays accurate.